The recommendation menu helper and the click listeners and web view clients around it use clumsy all-lowercase names for parameters and locals, such as friendsectionitem, dialoginterface, menuitem, webview and activitynotfoundexception. They are hard to read and clash with the camelCase used elsewhere in the same code. The wanted outcome is short, conventionally cased names across these classes, for example item, dialog, menuItem, webView and e. Behaviour must stay exactly the same. The cleanup matters because these classes are read often when tracing menu and web view flows, and inconsistent naming slows that down.

Today showItemMenu takes a FriendSectionItem named friendsectionitem. It returns early when that value is null and logs "R010" through PageTracker. It reads the alias and fallback name. If either is blank it acts directly. Otherwise it builds a ContextArrayAdapter with entry 0 for the alias and entry 1 for the fallback name and shows an AlertDialog. The logic is fine. Only the name is noisy, repeated about ten times in one method, so I rename it to item. The redundant second null check in the else branch stays as it is, because this pass is a rename and not a logic change.

The same naming pattern shows up in the callers and siblings. ToolbarClickListener holds a local friendsectionitem that it passes into showItemMenu, so I rename that local too to keep the call site consistent with the parameter. RecommendationFriendMenuClickListener gets dialog and menuItem. PlusPageWebViewClient and PlusFriendWebViewClient get webView, and PlusFriendWebViewClient's ActivityNotFoundException catch variable becomes e. I considered a broader rename of the class or method names, but public-facing identifiers may have other callers, so I limit this to parameters and locals. Those cannot be seen outside their methods, which keeps the change purely local. Parameter names in overridden WebViewClient and DialogInterface methods do not affect overriding. Every use inside each body has to be updated together, including the super calls and the ClearHistoryRunnable construction. A missed occurrence would fail to compile rather than misbehave quietly.

No behaviour changes, so a test only needs to confirm equivalence. A null tag still makes showItemMenu return without doing anything. A single present value still acts directly. Both present still yields a two-entry menu with indexes 0 and 1. The web view clients should still dismiss progress and delegate to super as before.